In ChildCatActivity, the click setup for the two oxyfuel entries copies each label's trimmed text into a one-use local (str1, str2) just to compare it once. Other activities are getting the same tidy-up of single-use locals. The behavior must stay exactly the same, so that "Straight Cutting Oxyfuel" and "Bevel Cutting Oxyfuel" still get their listeners.

Right now the code reads tv1's text, trims it, stores it in str1 and checks it against "Straight Cutting Oxyfuel". It does the same for tv2 with str2 and "Bevel Cutting Oxyfuel". Each local is read only once, so I'll move the trimmed-text expression straight into the if condition. The comparison, the trim, the literal strings and the listeners inside stay the same. This matches the clean-up going into the other activities, such as the inlined getIntent() in PowerSourceActivity and the merged parameter and local in BroucherDisplay.

I'm keeping the read-back-and-compare structure rather than attaching listeners unconditionally. The comment above it says the listener choice depends on the text set earlier, and that the strings must stay identical. Changing that would change behavior. Nothing else depends on str1 or str2, but I should check that neither is referenced further down before removing them. A quick manual check is enough here: tap both entries and confirm each still opens its target.